The Wi-Fi setup introduction screen in the device-add flow can be opened straight from the model choice, before any add information exists. The only thing it gets then is the chosen product type, and that choice is ignored. It needs to handle both cases. When it is opened this way it should start a fresh add session and route "continue" by the product type the user picked. When earlier add information is handed in, that information should be kept. The screen also has to follow the reworked base activity lifecycle and helpers, as its sibling add-flow screens already do.

Right now the screen splits its startup in two. initView(Bundle) clears mCheckDeviceInfo and sets the title and cancel behaviour. initData() calls super and then sets deviceAddInfo's add mode to 1. The second step assumes deviceAddInfo already exists. When the screen is opened from the model choice, nothing supplies that object. The product type the user chose arrives only as an intent extra, and nothing reads it. navigateByProductType switches on a product type that is probably read from deviceAddInfo, so it can route to the wrong place or fail on a null. Turning off mCheckDeviceInfo was how the screen told the base class not to insist on add info. That flag doesn't fit the reworked base class, so this screen now has to cover the missing case itself.

The base activities now use initData(Bundle) for one-time setup and initListeners() after it. DANewHandleWifiActivity and DANewTypeChooseActivity already follow this, so I'm moving the title and cancel setup into initData(Bundle) and the add-info setup into initListeners(). I call super.initListeners() first, because the base probably fills deviceAddInfo there from what earlier screens passed. Only after that do I check for null and create a new DeviceAddInfo. I considered tightening the base class or forcing the chooser to always build the object. A local guard is smaller, though, and it matches how DANewHandleWifiActivity already checks deviceAddInfo for null itself.

For the product type, I read the "product_type" int extra and use the object's current product type as the default. That default covers the edge cases. If the extra is missing, a value that came from an earlier step stays as it was. If the object was just created, it keeps whatever DeviceAddInfo starts with. If the extra is present, it overrides the stored value, which is right, because the user's latest choice should win. The add mode is still set to 1 on every path, including the new-object one.

The rest of the file moves to the renamed helpers. showToast becomes showToastRes, launchActivity becomes openActivity, and the mContext field becomes activity in the permission, location and scanner calls. putWifiSetType now returns the Intent. The navigation helper it is passed to probably expects a function that hands the intent back instead of a consumer; I still need to check that signature. The scan result from onActivityResult now goes to the presenter's onNameChanged rather than parseScanResult. I need to confirm in DeviceConfigContract.ConfigPresenter that onNameChanged is really the entry point that takes a scanned string. If the contract only renamed the method, this is fine. If it changed what the method does, it isn't. The null-result toast and the nextStep toast stay the same apart from the helper name.

Elsewhere, the model choice screen has to put the chosen type into "product_type" when it opens this screen. Any other subclass of the device-add base that still overrides the old initView/initData pair or sets mCheckDeviceInfo needs the same migration, or it will stop compiling.

Tests should cover these cases. Opening the screen with no add info and a product_type of 1 should lead to DARouterInfoActivity on continue, once location and Wi-Fi checks pass. Type 0 should go through the permission check to the scanner with request code 100. Any other value should go to DAAddTypeActivity. With add info passed in and no extra, the incoming product type should be kept. In every case the add mode should end up as 1. A null scan result should show the QR error toast and not call the presenter.